MonitorServlet builds lifeOp and readWriterNodeConf messages by wrapping the session id in String.valueOf before passing it to setRecvSessionId. The wrap is redundant clutter. As part of a general cleanup of needless conversions, these calls should pass the value directly with no change in behaviour.

In both the api_lifeOp and api_readWriterNodeConf branches, MonitorServlet fills in a message, sets the receiving session with setRecvSessionId(String.valueOf(sessionId)), and offers it to ServerHandler.msgQueue. The wrap only makes sense if sessionId is not already a String. I still need to check where sessionId is declared; it is probably read from a request parameter, which is already a String.

There is one edge case. String.valueOf on a null reference returns the text "null", while passing it directly passes real null. So if the parameter can be missing, the recipient field changes from "null" to null. I should check whether anything earlier rejects a blank session id, or whether whoever reads recvSessionId off the queue copes with null. No caller needs to change. A test should confirm that the queued message carries the same session id string that was supplied, for both the lifeOp and writer/reader paths.